The shared utility class reaches callers under several names for the same jobs. One screen calls sendRefresh, another startRefresh, logEvent or an unclear single-letter method to start a sync, and saveTimeline, sendTimeline or postEventLog to post a timeline event. Every screen, including the sales-return creation result, should use one consistent name per job, so the calls are easy to read and maintain.

After a successful sales return, this runnable starts the "ProductRefresh" master sync through sendRefresh, passing the activity, its progressDialog and refreshView. It then builds a timeline JSON and posts it with saveTimeline, using Activity_CreateSalesReturn.authToken. The update-return runnable does the same with the same names. Elsewhere, payment, product and order screens reach what is probably the same behaviour through logEvent, startRefresh, logScreenEvent, sendTimeline, postEventLog, or g().b and g().c. The cause is naming drift in AppUtils, not a logic fault.

I'm settling on startSync for starting a sync and updateTimeline for posting events, and consolidating AppUtils around them instead of keeping aliases. Each call site keeps its arguments and order, including the authToken and JSON string, so behaviour should not change. Every caller of the old names must be renamed together, or the build breaks. A test should check that a successful result still triggers the sync and posts the timeline payload once.